The shop binding callback in the payment cancel flow is written against short, opaque reactive type names such as p_2, k_2, d_2, a_2 and f_2. Nobody can tell from the code what these types are or what they do. Readers should see the actual RxJava types, so the empty-shop-id error path and the cancel-request mapping can be understood and maintained. Behaviour must stay the same.

Today ShopBindingAction implements d_2, a_2 and f_2. From the method shapes and their use, these are probably Consumer, Action and Function. In the cancel branch, an empty shop id returns p_2.e(Throwable()), which appears to be an error Single. Otherwise the branch wraps cancelCpmPayment in k_2 with a ContextualCallback carrying shopId and tag 5, which looks like a map operator. Sibling classes such as ShopPaymentCallbacks and ShopQueryFunction are being moved to io.reactivex names, and I want this class to match them. So I swap the imports and supertypes for Consumer, Action and Function, use Single.error for the failure path, and use SingleMap for the mapping.

I keep the direct SingleMap constructor rather than switching to request.map(callback). The constructor is the smallest change, it mirrors what the siblings use, and it keeps the construction exactly as it is now. Once the Rx types are named, the override method names may also need checking so they still match Consumer, Action and Function. A test should pin down two things. An empty shop id produces an error and no call to cancelCpmPayment. A non-empty id maps the cancel response through a callback built with that shop id.